Several list adapters and item delegates in the app call the shared image-loading and RecyclerView helpers by names that no longer match the common library. Examples are GlideUtil, GlideImageLoader and GlideLoader, convertWithPayloads, convertItem and convertPartial, getItemViewLayoutId, getDatas, and MultiTypeAdapter and RecyclerHolder. Because of this, the screens that use them (bangumi recommendations, home video cards, staff and video thumb rows, comments and replies) do not build against the current library. Every caller should use the library's single set of names, and list behaviour must stay exactly as it is.

BgiRecommendAdapter extends CommonAdapter<MBangumiBgiInfo> and does three things through library APIs. It loads the cover through GlideUtil.with(img_logo).load(cover, R.drawable.ic_default_big). It overrides a payload-aware bind named convertWithPayloads. It reads the backing list through getDatas() in updateFollowState and in getItemAt. The shared library exposes one image loader, ImageLoader. Its payload bind is an overload of convert that takes a payload list, and its list accessor is getData(). The old names no longer line up, so the @Override and the calls break. The other adapters have the same problem under their own aliases: GlideImageLoader, GlideLoader, MultiTypeAdapter, MultiItemAdapter, RecyclerHolder, ItemViewHolder, addItemDelegate, putItemDelegate, addItems and bindHolder.

I could add compatibility aliases in the library so these callers keep working. That would keep the set of names split, though, and every new adapter would have to pick one. Renaming at the call sites is mechanical and keeps the library as the one authority. Keeping @Override on the renamed convert overload matters. If I get the signature wrong, the compiler fails instead of letting the method quietly stop being called.

Behaviour must not move. In the payload bind, a null or empty payload list still triggers the full bind first, and the follow icon is then repainted from getItemAt in both cases. updateFollowState still returns early on a null or empty list, matches on both getSeasonId and getOty, and sets isFollow. getItemAt still returns null for an empty list, a negative position, or a position greater than or equal to the size. I only swap the accessor name in each of these. The Javadoc on updateFollowState still mentions convertWithPayloads, so I should update that wording to match the new method name. In the other files, the delegates need getLayoutId and the two convert overloads. The comment adapters need MultiItemTypeAdapter, ViewHolder, addItemViewDelegate, putItemViewDelegate, addData and bindViewHolder. There are probably more callers beyond these, so I will search the project for every old name before I finish.

The build is the main check. Beyond that, a test should pin down four things. A payload notify from updateFollowState repaints only the follow state and skips the full bind. An empty payload list still gets the full bind. getItemAt returns null at -1 and at size, and returns the item at size minus one. The cover still falls back to ic_default_big when the load fails.